The club member lists load in pages, with 100 members a page, and nothing checks that a club bigger than one page still shows everyone. Tests need a way to scroll a member list and confirm that every expected name eventually appears, so a paging bug would fail the build.

ClubTest already has helpers that read compose semantics nodes from a view, such as nodes, node and fields. Nothing in it scrolls, though. A lazy list only composes the rows near the viewport, so asserting on texts(screen) sees the first rows and not the later pages. I want a helper on ClubTest that takes the root and a collection of expected strings. It keeps a set of names not yet seen. On each waitUntil pass it removes any name some node's text contains, finds the first node offering SemanticsActions.ScrollBy and scrolls it 300 down, then stops once the set is empty. I call the action directly instead of driving a gesture. That is simpler under Robolectric, and it also gives the paging source a chance to load the next page between passes.

When waitUntil gives up it probably throws an IllegalStateException. I catch that and rethrow an AssertionError that names what was never shown, so a failure says which members are missing. A test in ClubSettingsTest should pin this down. It needs 101 extra registered members and 101 extra invited ones, so both the active and the future lists go past one page, and it should scroll through each list checking every name, Bob and Cher included. That means openSettings has to accept extra members.